In DialogIncorrectTestBinding, the `root` field is typed as LinearLayout and set by an instanceof check. If the dialog's root view is any other kind of view, `root` quietly ends up null. Callers need `root` to always hold the actual root view, whatever its concrete type.

Right now `root` is declared as LinearLayout. The constructor assigns it `getRoot()` only if that view is a LinearLayout and null otherwise. The constructor takes a ViewGroup rootView, so the root can be some other ViewGroup. In that case code using `binding.root` gets null even though a perfectly good root exists. The conditional cast adds nothing except this failure mode. I'll widen the field to View and assign `getRoot()` directly.

I won't keep the narrow type with a hard cast, because that would trade the null for a ClassCastException. Any caller that relies on LinearLayout-specific methods through `root` will no longer compile, so those call sites probably need a look and an explicit cast where it's really needed. `primaryView` and `secondaryView` are unchanged. A test should build the binding over a non-LinearLayout root and check that `root` is that same instance and not null.